WeatherHomeLoader builds its cached-weather stream from types and scheduler calls with unclear short names, so it is hard to see what it emits, where the work runs and where results arrive. It should read as plain RxJava 2 using the app's own readable names. It must still emit the cached or empty bean off the main thread and deliver it to the same subscriber on the main thread.

loadWeatherHome currently calls l_2.create with an o_2 whose method a receives an n_2 emitter. That callback emits the cached bean, or a new one when there is no cache entry, and then completes. The stream is subscribed on n5.a_2.b(), observed on e5.a_2.a(), and handed to a WeatherSubscriber. From how they are used, these names are probably Observable, ObservableOnSubscribe, ObservableEmitter, and the io and main-thread schedulers, but nothing in their names says so. I want the RxJava 2 types spelled out: ObservableOnSubscribe with subscribe(ObservableEmitter), started through ApiCall.create. ApiCall extends Observable, so create is Observable's own static factory, and it hands back an ordinary Observable that subscribe(Consumer) accepts. For scheduling I use SchedulerProvider.io() and AndroidSchedulerProvider.mainThread(). Those are the app's names for Schedulers.io and RxAndroid's mainThread, and other code can use the same names.

The emit logic itself stays as it is. onNext is followed by onComplete, and the no-cache path still emits a bean so the network request in WeatherSubscriber still runs. WeatherSubscriber has to implement io.reactivex.functions.Consumer at the same time, or subscribe no longer compiles. A Robolectric test should check that the listener is called on the main looper and that the request goes out for the given location even when nothing is cached.